The contacts-update request adapter does not fit the typed JSON adapter contract that the rest of the autolinking network code now uses. It still implements the untyped form. Its toJson accepts any nullable value and casts it to the payload type. It also calls phone-number and JSON-string helpers by names the shared code no longer offers, so the module stops compiling once those neighbours move on. The adapter should declare which payload it handles and take that payload directly, with no cast. Its JSON output and parsing must stay the same, so update-contacts requests keep working.

Right now UpdateContactsRequestJsonAdapter implements the raw JsonAdapter. fromJson already returns UpdateContactsRequestPayload, but toJson takes Any? and casts it before calling serializeRequest. The serializer writes the identifier under a decoded key and builds a JSON array from the payload's phone numbers under a second decoded key. It turns each number into text through PhoneNumberJsonAdapter.encodeTo and re-parses that into a JSONObject. It returns the result through a free function, serialize, imported from the network package. Parsing goes the other way: it reads the numbers array and hands each element's string to PhoneNumberJsonAdapter.decodeFrom.

The neighbouring adapters are all moving to JsonAdapter<T> with typed toJson and fromJson. AccountJsonAdapter, ConsentsRequestJsonAdapter and GetContactsResponseJsonAdapter each follow this pattern. The string helper is now used everywhere as an extension, toPrettyString, on JSONObject. So I'll declare JsonAdapter<UpdateContactsRequestPayload>, make toJson take the payload directly, and drop the cast. I'll switch to PhoneNumberJsonAdapter.serialize and deserialize and end serializeRequest with obj.toPrettyString(). I'm also making the class internal, like GetContactsResponseJsonAdapter. The payload or phone-number adapter types are probably internal, and a public class can't expose them in its signatures. I could keep a bridging toJson(Any?) overload, but the typed interface would clash with it and it would keep the cast. Moving fully to the typed signature is cleaner.

The key decoding, the array building and the per-number round trip through a string stay as they are. Only the names of the calls change, so the wire format shouldn't move. I still need to confirm that serialize and deserialize on PhoneNumberJsonAdapter produce and accept exactly what encodeTo and decodeFrom did. I also need to check that toPrettyString formats the same way the old serialize did. Any caller that built this adapter as a raw JsonAdapter, or passed an untyped value, has to be updated. The same goes for any serializer that wraps it, following the ConsentsRequestSerializer pattern.

A test should serialize a payload with an identifier and several phone numbers, parse it back with fromJson, and check that it equals the original with the order kept. An empty phone-number list should also round-trip and give an empty array. A second check should compare the output string against a fixture captured before the change, so any formatting drift shows up.